Across many activities, the methods named initGestureDetector and initNetErrorView do unrelated work. In this activity, for example, one builds the image banner and the other fills in product info. The misleading names make the code hard to read and maintain. Each method should be renamed to describe what it actually does, and every caller should be updated to match.

In this activity, initGestureDetector sets up the banner: it attaches the touch listener to adView, creates the MyViewPager and wires up autoscroll. It has nothing to do with gesture detection. initNetErrorView fills productNameView and the price line from productData, so it has nothing to do with a network error view either. The same two names recur in other activities with unrelated bodies: list setup, title bars, intent reading, feedback submission, and the viewfinder getter in CaptureActivity. Renaming one shared name everywhere would not work. Each method needs a name chosen from its own body. Here those are initBanner and showProductInfo, matching ProductDetailActivity, which shares the same structure.

The behaviour must not change. onCreate keeps the same order, inflating adView before calling the banner setup, and the comment explaining that order now refers to initBanner. showProductInfo stays protected because the load callbacks call it. I still need to check whether the callback class that drives this activity calls initNetErrorView and update it. Since this is only a rename, the only thing to verify is that the code compiles, and that loading a product still shows its name and price before the images.